The JAXB node classes are full of casts that do nothing: values get cast to the type they already have. The casts clutter the code and set off compiler and IDE warnings. I want them gone so the warnings are cleaner and the code is easier to read, with behaviour left exactly as it is.

In JAXBNodeComplex, the copy routine assigns m_schemaDeclaredChildren to the new copy through a (Vector) cast. The field on the copy is probably already a Vector, so the cast only adds noise. The comment there says the two nodes share the Vector on purpose, and dropping the cast leaves that sharing exactly as it is. In the deletion loop, the result of get(child.m_nodeName) is cast to JAXBNodeBase before it goes into objRetrieved. That is probably redundant as well, if get already returns that type. I still need to check its return type before I remove the cast.

The same cleanup runs through the sibling classes: JAXBNodeList's get/getParent/add calls, the constructor arguments in the factory, and the generated impl classes. I am removing casts only. I am not touching generics or field types, so nothing should change at runtime. The test is that everything compiles with no new warnings and the existing copy and deletion behaviour stays the same. Deleting a list child through get(String) should still raise IllegalConfigOperationException.